When the device has no network, the Me screen's connection lists (accepted, received and sent/outgoing) fail to load and show nothing, even though those connections were fetched before and stored locally. Users who open their outgoing or incoming requests while offline should still see the connections stored on the device for that list. Errors that have nothing to do with being offline should still surface as they do now. This matters because people often check pending requests and contacts without a connection, and an empty list makes it look as if their data is gone.

Each of the three list getters in ConnectionInteractorImpl fetches from the server, attaches data per connection, then runs prepareAndStoreConnectionList with the type string "accepted", "received" or "sent" to store the result. There is no error handling at the end of these chains. A network failure travels down as a Single error and the list screen gets nothing, even though the connections of that type are already stored in Realm from a previous load.

I'll add one private fallback that each chain calls through onErrorResumeNext with its own type string. It checks OfflineErrorManager.isOfflineError. If that is true, it returns RealmInteractorImpl.getCopyOfRealmNeededList with createConnectionOnAsyncGetter(type), so the stored list of that type is returned. Any other throwable is passed on unchanged with Single.error, so server and parsing failures still reach the caller. I put the fallback at the very end of each chain rather than only around the network call. That way an offline failure anywhere in the chain falls back to the whole stored list, which is simpler than patching up a half-loaded result. The catch is that offline data is only as fresh as the last successful store, and if nothing was ever stored the list will simply be empty. I should check that createConnectionOnAsyncGetter matches the way prepareAndStoreConnectionList saves each type, or the lists won't line up.

I'm also changing the loop that updates each connection's attendee object so it runs from the last index down to zero. The forward loop cached the size up front. I need to confirm whether the body can remove or shift entries, which is probably what makes index-based forward iteration fragile. Null entries are still skipped either way. The test should log in, remove the active network, open the outgoing list and expect the stored "Tom Okafor" to appear. It should then restore the network so the rest of the flow runs online.